In the on-screen cross control, a direction button can stay "held" after the finger has left it. This happens when the touch gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the touch or the system interrupts it. The button's tip indicator stays visible, and the drone keeps getting thrust, yaw, pitch or roll commands that nobody is giving. A cancelled touch on any of the eight buttons should release that button exactly as lifting the finger does. It matters because a control that stays stuck on is a real flight hazard.

Each of the eight buttons in CrossControlView has its own touch handler. On ACTION_DOWN, a handler shows its tip view, sets its flag (thrustUpPressed, yawLeftPressed and so on) to true, and calls dispatchControl. It only undoes this when event.action equals ACTION_UP. The class comment says dispatchControl builds the whole control state from those flags alone. So once a flag is true, it stays true until an ACTION_UP arrives for that button.

The cause is that an ACTION_DOWN is not always followed by an ACTION_UP. When an ancestor intercepts the gesture, or the window loses focus partway through, the view gets ACTION_CANCEL, and the current handlers ignore it. After that, the flag is stuck at true and the tip stays visible. Every later dispatchControl, including ones triggered by other buttons, keeps sending the phantom input. For a flight control, that is a serious failure, so I want a cancel treated as a release.

The smallest fix that fits the existing structure is to widen the release branch in each handler so it also accepts ACTION_CANCEL. That branch already hides the tip, clears the flag and calls dispatchControl, which is exactly what a cancel needs. I considered two alternatives. One is a shared helper that takes the tip view and a flag setter, which would remove the eight copies. The other is a single reset that clears every flag on cancel. But a cancel only concerns the view that received it. Clearing every flag would drop buttons the user is still legitimately holding under other fingers. The helper refactor is worth doing on its own later, but it is not needed here. I am keeping the comparison against event.action as it is instead of switching to actionMasked, so the behaviour change stays confined to cancel handling. Whether multi-touch pointer actions ever reach these handlers as something other than plain DOWN, UP or CANCEL still needs a look.

Edge cases. A cancel can arrive for a button that was never pressed, for example if the DOWN was consumed elsewhere. In that case the branch just writes false over false and calls dispatchControl once more. That call should be harmless, provided dispatchControl is idempotent for an unchanged state; I think it probably is, since it derives everything from the flags. If two buttons are held and only one is cancelled, only that button's flag clears and the other keeps contributing, which is the behaviour I want. I also need to check that each listener still returns true on DOWN. Otherwise the view would never receive the follow-up UP or CANCEL at all.

The comment above the flags should say they are cleared on ACTION_UP or ACTION_CANCEL, so the documented contract matches the code. No other file needs to change, because the flags and dispatchControl keep the same meaning.

A test should send ACTION_DOWN then ACTION_CANCEL to each button and check two things: the matching tip is GONE afterwards, and the last dispatched state has no input in that axis. A second case should hold two buttons, cancel one, and confirm the other's input is still dispatched. The existing DOWN/UP path should still hide the tip and clear the flag as it does today.